Calling `initialize` on DeviceStatusReader more than once adds the thermal status listener to the PowerManager again each time, so the same listener ends up registered repeatedly. Repeated initialization should leave exactly one registration in place and avoid duplicate thermal callbacks.

Right now `initialize` fetches the PowerManager only on the first call. After that, every call reaches `powerManager.addThermalStatusListener(listener)` whenever both the manager and `thermalStatusListener` are non-null. The existing comment even says a second call "only re-registers the listener". Nothing tracks whether registration has already happened, so each extra call adds the same listener again. Any caller that initializes more than once probably gets duplicate callbacks.

I'll add a private boolean field that records whether the listener is registered. I'll check it and set it inside the same non-null block as the add call, so the flag only flips when a registration really happens. On API levels where the listener is null, or before the manager exists, it stays false. I'll update the comment to match the new behavior. If there is a removal path elsewhere, it would need to reset the flag; I still need to check whether one exists. A test should call `initialize` twice and verify that `addThermalStatusListener` is invoked only once on API 29 and above.